The data view and chart query code needs a few string helpers that StringTools does not have yet. It cannot check whether a value is an integer or decimal number, cannot parse a decimal with a fallback, and cannot join a list with a separator. Add these so callers stop hand-rolling them.

StringTools already has a convert-with-default helper that catches any exception and returns the caller's default. The other work in this change is a query cache utility, date helpers, Redis list caching, an image compression helper and new dataview beans. It will probably need to test numeric strings, turn measure values into doubles, and join selected ids or names into one string. I am matching the existing style. The numeric check trims the value and accepts an optional leading minus, digits, and an optional fractional part. The double conversion trims and parses, returning the default on null or a bad value. The join returns an empty string for a null list.

Edge cases to pin in tests:
- "1.", ".5", "+3" and exponent forms fail the check.
- Surrounding spaces pass the check.
- Null fails the check, and null or bad input to the conversion gives the default.
- A null list joins to "".

I keep the CheckNum capitalisation, which is unclear, in case callers expect that name. java.util.List has to be imported.